The spotlight screen and the task listener interfaces it implements refer to the error enum as `NeweggWebServiceException$ErrorType`, both in imports and in parameter types. That `$`-qualified binary name is not how Java source names a nested type, so these files probably do not compile. Every listener and implementer should refer to the error type in a form the compiler accepts.

`MarketplaceSpotlightActivity` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. It takes that type in `onMarketPlaceSpotlightsHotDealsWebServiceTaskFailed` and `onMarketPlaceSpotlightsWebServiceTaskFailed`, then passes it on to `showErrorView` along with a retry listener. The listener interfaces it implements, and many sibling ones under the login, pricealert, paymentmethodsetting, myaccount, placeorder and common packages, use the same `$` spelling. In source, a nested enum is reached through its outer class with a dot. I import the outer class `NeweggWebServiceException` and write the parameters as `NeweggWebServiceException.ErrorType`.

I could import `NeweggWebServiceException.ErrorType` directly and keep the bare `ErrorType`. Qualifying through the outer class keeps every file in the same form and makes the owning exception clear at each use.

The interfaces and the implementers have to change together, or the `@Override` methods stop matching. Other implementers of these listeners probably need the same edit and still need a look. The interface type names, such as `MarketPlaceSpotlightsWebServiceTask$MarketPlaceSpotlightsWebServiceTaskListener`, also contain `$`. That is a separate question I leave alone for now.

The method bodies stay as they are: `hiddenLoadding()` and then `showErrorView` with `HotDealsRetryListener` or `SpotlightRetryListener`. The check that matters is a clean build of these files. A test that calls each failure callback with an `ErrorType` should confirm the loading indicator is hidden and the error view is shown with the matching retry listener.